When a user's payment has expired, the home screen shows a dialog whose "Buy" button only closes it and does nothing else. That is a dead end. Tapping "Buy" should take the user to the purchase screen so they can renew without hunting for it.

In HomeFragment, the payment-expired alert is built with the title dialog_title_payment_expired. Its positive button, labelled dialog_btn_buy, has a listener that only calls dismiss(). The dialog cannot be cancelled by touching outside it, so the button is the user's only way out, and it goes nowhere useful. The fix is to keep the dismiss and then start PurchaseActivity with an explicit Intent built from mHomeActivity, the host activity the fragment already holds. I'm keeping the plain startActivity call rather than looking for a navigation helper, because the button just needs to open one screen and doesn't need a result back. The other alert paths stay as they are.

The test in HomeActivityTest should trigger the failure with code 102, which I'm treating as the expired-payment case. It then clicks android.R.id.button1 on the showing dialog and idles the main looper. Finally it asserts that the next started activity's component class name is PurchaseActivity. Both files need the PurchaseActivity import.